The static accessors on TopicDetailActivity have names that don't match what they return. For example, getPendingContent returns the reply target user id and getShareHandler returns the add-review handler. This makes the click listeners and handlers that use them misleading to read and easy to misuse. The accessors should be named after what they actually access.

In the comment click listener, the code calls getPendingContent to decide between a top-level comment and a reply. That call actually returns activity.toUserId, so a non-empty value means is_reply "1" with that id as to_user_id. The addTopicReview post is then given getShareHandler, which returns handlerAddReview. The behaviour is right, but the names say otherwise. The same pattern shows up elsewhere: getFavoriteView and getReportView duplicate getLikeView and getReviewCountView, setPendingContent duplicates setReplyUserId, and setCanLoadMore really sets isNoReview.

Adding well-named wrappers beside the old ones would leave the misleading aliases in place, so I'm renaming and deleting the duplicates instead. Because the accessors are static helpers, every caller has to move with them: this listener, the like listener, the reply listener, the review handler and the detail handler. Anything else that still uses the old names needs a look. Nothing should change at runtime. A test should check that a set reply user id produces is_reply "1" with that id, and that an empty one falls back to the topic author with "0".